On the Progress tab's week stats page, the calorie goal next to the week's calories looks wrong when one plan day of the current week has no fat goal (its fat target is zero). That day should still count toward the weekly average calorie goal, so the goal shown stays correct. The expected value for the seeded plan is 1,739.

The week page builds its calorie goal from the plan's nutrition_target aggregate document, which holds per-day entries keyed like wk3_17 with macro fields. The existing tests only cover fully populated days. My guess is that the averaging code drops or skips a day whose fat goal is zero, perhaps because it treats a missing macro as a missing day. That would change the divisor or the sum and move the calorie goal away from 1,739. I still need to look at the stats fragment's target computation to find where a zero fat value excludes the day, and fix it so that only the calorie field decides whether a day counts toward the calorie average.

The test should pin this down end to end. It opens the progress tab, sets wk3_17.fat to 0.0 in Firestore, lets the app idle, switches to the stats tab, and lays out the first ViewPager page at a fixed size. It then reads the part of tv_calories_value after the slash, keeping only digits and commas, and checks that it equals "1,739". That is the same goal a fully populated week would show, so the missing fat goal must not change it.